The adapter that shows category items wires the view-pager and pop-up listeners into each of its three view holder kinds through explicit setter methods. Those holders are being reworked so the listeners become plain properties, and the setter calls no longer fit. Binding should keep handing both listeners to every holder type, so swiping and pop-ups work exactly as they do today.

In `onBindViewHolder`, each branch (`CategoriesInnerItem`, `CategoriesInnerItemNew`, `CategoriesInnerItemL1`) runs inside `context?.also`. There it calls `setViewPagerListener(viewPagerListener)` and `setOpenPopUpListener(openPopUpListener)` before calling its bind method. Those Java-style setters are probably being replaced in the holder classes by mutable properties. I plan to assign `holder.viewPagerListener` and `holder.openPopUpListener` directly. That is idiomatic Kotlin, and it means I don't keep wrapper setters alive only for this adapter. The assignments stay before the bind calls, so the bind methods still see the listeners set, and the null-context path still skips everything, as it does now.

The holder classes have to expose those properties as `var`s with types that accept what the adapter holds. If the adapter's fields are nullable, the holder properties must be nullable too, or the assignment won't compile. I still need to check whether any other callers use the old setters. A test should bind each of the three holder types and confirm that a page change and a pop-up open both reach the adapter's listeners.